The sea-life entity classes are full of explicit casts that do nothing. Biome lookups in the spawn lists, sound lookups in the ambient, hurt and death sound methods, and similar spots are cast to the type they already return. This clutters the code and produces redundant-cast warnings that hide the ones that matter. I want these casts gone across all the entity classes, with no change in behaviour: the same biomes in the same order, and the same sounds returned.

In TangBlue the biome list method builds its arrays from Biome.field_185377_q.func_82594_a lookups for "ocean" and "beaches", or TheShallows.biome plus "ocean", and wraps each lookup in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with (SoundEvent) on SoundEvent.field_187505_a.func_82594_a. The casts compile, so the lookups probably already return the element type, which makes each cast a no-op. The same pattern appears in Vaquita, BottlenoseDolphin, Wobbegong, PinkSeeThroughFantasia and WeedySeaDragon. BottlenoseDolphin adds an (EntityEntry) cast on the builder result and an (Entity) cast on the first element of func_184188_bt().

I am removing the casts rather than adding suppression annotations or helper methods. A bare expression is the clearest form. A wrapper would only move the noise somewhere else. Nothing else changes: the array contents and order, the config branches on Config.vanillaBiomeSpawning and Config.registerSeaLife, and the resource locations all stay the same. The comment about TheShallows.biome needing to be assigned before init calls the method still holds. An empty ResourceLocation still goes into the sound lookups exactly as before, so whatever that returns today, probably null, it keeps returning. The passenger lookup keeps its isEmpty guard, so removing the cast does not change the null case.

This pattern is spread across many entity classes, so I will go through the rest of the project for the same cast forms. I need to check that each one removed really is redundant and not a real narrowing. A test should confirm the project still compiles. It should also confirm that each biome list method returns the same biomes in the same order under both config settings, and that the sound methods return the same values as before.